The catalogue class QuotesData keeps many alias names for the same arrays, such as quotesTable, imageIds, ringtoneEntries and trackData. This makes readers guess which table they are using. Every reader should use one canonical name per data set, so the aliases can go and the catalogue is easier to follow.

The saved-ringtones screen finds each saved file by scanning QuotesData.quotesTable for a row whose column 3 equals the file name. It then builds a RingtoneItem2 from columns 0 and 1 of that row, the image id QuotesData.imageIds at the same index, the file and the row index. These names are just other handles on the combined catalogue, and QuotesData is dropping its alias declarations. So this loop has to read allData and allResIds directly, or it stops compiling. I'm renaming only, not restructuring: the lookup by column 3, the break on the first match and the skip when key stays -1 all stay as they are.

The main risk is that quotesTable and imageIds were probably aliases of allData and allResIds rather than of another table. If they aliased a narrower set, the indices and the stored key would shift. That needs checking in QuotesData before I drop them. The same swap applies in FavouritesRingtone, RemoveFavouriteClickListener, TodaySpecial and MusicAdapter2, and probably in other files too, so I need to search the project for every old name. A test should save a ringtone from a non-bass category and confirm that the saved list shows the right title, duration, image and index.